The alarm receivers send MainActivity intent extras under bare keys such as "0", "1", "2" and "3". Other call sites pass raw numbers like 9, 14 and 15, or file names like "sound.exec". Senders and MainActivity only match up if each copy of these literals stays identical. The sender side should refer to values MainActivity itself declares, so the two sides cannot silently drift apart.

RepeatReceiver builds the notification intent for MainActivity with four extras under the keys "0" through "3". They carry the alarm flag, the date from getHiduke(), the int notification id from getRowid(), and the row id itself. Nothing ties those strings to whatever MainActivity reads back. TodoReceiver repeats the first three the same way, so a rename on either side would quietly break alarm launches. I'll reference MainActivity's public constants (ALARM_KEY, ALARM_DATE, ALARM_ID, ROWID_KEY) rather than defining keys locally in each receiver. That keeps a single source of truth.

The constants must hold exactly the current values so in-flight pending intents and MainActivity's reads stay compatible. The same sweep covers the other bare literals. setData(9) in the async tasks becomes INICAL, the request code 14 becomes PETEDIT_ID, and SoundTask's "sound.exec" becomes SOUNDFILE. Type matters: ROWID_KEY carries whatever type getRowid() returns, while ALARM_ID carries an int. Integer.valueOf can still throw NumberFormatException when a row id is outside the int range, and that behaviour stays as it is. A test should fire each receiver and assert that MainActivity receives the flag, date and ids under the expected keys.